NsCfgCache works out the nsCode for a waybill by calling an unclear helper, a_2.a, that lives outside our own utility package. That makes the prefix rules hard to read, test or change. The lookup should use a readable, project-owned helper and give the same nsCode as before.

Right now getNsTypeBo takes the nsCode from a_2.a(waybillNo), imported from d.e.a.a.a.a.a. It then asks nsCfgObtain, when one is registered, or otherwise the local cache. The call works, but nobody can tell from the name which prefix rules it applies. The rest of the lookup sits in com.sf.shiva.oms.csm.utils.common, next to StringUtils and the DTOs. I am putting the slicing in a small utils class in that same package, NsCodeUtils.getNsCode. It reads its prefixes from CsmUtilsConstants, so the rules live with the other constants. Only the import and the one call site in NsCfgCache change.

The rules I am writing down go like this. A 15-character number gets 6 or 7 characters if it starts with a listed prefix, otherwise 5. A 12-character number gets 4, 5 or 7 by its prefix set. Everything else, such as 8-character seal bag numbers, gets 3. The order in which prefixes are checked matters, and so does a number shorter than 3 characters, which would throw. Tests should pin one example per branch, the fall-through for other lengths, and match the old helper's output on sample waybills so behaviour stays the same.